Several views in the app set visibility with bare integers, 8 and 0, instead of the named visibility states. This is hard to read and easy to get wrong. The code should state the intended states by name, and behaviour should stay exactly the same.

In FamousDoctorViewHolder the binding hides mDividerView and mServicesView with setVisibility(8) for non-volunteer rows. For volunteer rows it shows them with setVisibility(0). The comment there says both branches must set visibility explicitly, because rows are recycled. With raw numbers, a reader has to remember that 8 means GONE and 0 means VISIBLE. A typo such as 4, which is INVISIBLE and keeps layout space, would look just as plausible. Swapping in View.GONE and View.VISIBLE keeps the same int values, so runtime behaviour doesn't change. The early return for non-volunteers and the services-text logic stay as they are.

The same literals show up elsewhere: ItemClearListener, HospGuideBottomFragment, DoctorListAdapter, TopicRepliesActivity (which also compares resultCode to -1 instead of RESULT_OK), PhoneServiceLoadCallback and TopicRepliesEventListener. I'll fix those together. Files that don't already import android.view.View need the import added. This class probably has it already, but I'll confirm that. A test would bind a volunteer row, then bind a non-volunteer row on the same holder, and check the divider and services views are GONE, then VISIBLE again when rebound.